When the client is configured with a relative log file name, the log ends up relative to whatever the process's working directory is. On a device that is usually somewhere unwritable or hard to find. Relative names should land in a predictable, user-reachable place on the device's storage, a MagicSetup folder, while absolute paths keep working as they do now.

Right now initialize builds logFile straight from the trimmed name with new File, so a relative name resolves against the working directory. echoToConsole is true when there is no file or when started from the studio. Afterwards the parent directories get created. On Android the working directory is not a sensible place for logs, so I want relative names placed under Environment.getExternalStoragePublicDirectory("MagicSetup"). Absolute names stay as given, which keeps the new logger tests working, since they pass temp-folder paths. I'll put this in a small static resolve helper rather than inline it. Outside a real device, such as plain JVM unit tests, the android.os.Environment call may throw a RuntimeException, so I catch that and fall back to the plain relative file. The existing mkdirs on the parent still covers creating MagicSetup.

While I'm here, emit doesn't need a PrintStream local just to print a line. I can print to System.out directly and drop that import. A test should pin down that an absolute path is written exactly where given. Another should check that a relative one resolves under MagicSetup where Environment is available.